The alert push notification breaks once the app targets Android 12. Building its tap action is rejected because the pending intent declares no mutability, so the alert is never posted. This agent, like the temperature reminder, also no longer compiles against the shared weather-data and background-executor code, whose calls have been renamed. Alerts for the current city should post again and open the alert screen when tapped. Their timing and filtering should not change.

Today AlertPushAgent queues alertTask on WeatherAppBase.logger whenever the weather updates. It also queues it when a city change arrives with bit 0x20 set, after first checking on the logger thread that the city is still the current index. The run looks up the current city and asks its selector for the alert. If none is present, it requests the 0x20 data and stops. Otherwise it builds the notification and attaches a content intent from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From Android 12 on, a pending intent has to declare whether it is mutable or immutable, so I expect that call to fail there and the notification never to reach notify().

I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still matters because the same notificationId is reused and the extras (city id and alert) must refresh. FLAG_IMMUTABLE fits because nothing fills in this intent later; it only opens the screen built by createFunctionIntent. FLAG_MUTABLE would loosen it for no benefit. Older platforms should probably just ignore the extra bit, but I still want to check the minimum SDK.

The other changes are mechanical. The executor method becomes execute, and the alert is read through dataSelector.getCurrentAlert. Both follow renames elsewhere, and TempRemindAgent needs the same treatment. I still need to check that getCurrentAlert returns null when data is missing, as getAlert did, so the request-and-stop path keeps working. A test should build the alert notification under an Android 12 target without an exception. It should also confirm that the content intent carries the city id and alert, and that a 0x20 change for a non-current city queues nothing further.